AnimatedActor still depends on the project's own wrapper types: ObjectArray for its frame list, and app.graphics versions of TextureRegion and Batch. Other actors now use the standard libGDX types, so callers that hold a libGDX Array of regions cannot pass it in directly. AnimatedActor should accept and use the libGDX Array, TextureRegion and Batch like the rest of the scene code.

Right now AnimatedActor imports app.json.ObjectArray, app.graphics.TextureRegion and app.graphics.Batch. Its constructor takes an ObjectArray<TextureRegion>, and the static create factory fills a new ObjectArray for frames first through last inclusive. The neighbouring actors that change alongside it already take com.badlogic.gdx.utils.Array and the g2d Batch and TextureRegion. So this class is the mismatch. I am swapping the imports and the two uses of ObjectArray rather than adding an adapter, because both types expose size and get and the loop bodies should not need edits. I still need to check that nothing here relies on an ObjectArray-only method.

app.graphics.Animation stays as it is. I need to confirm that its constructor accepts the libGDX TextureRegion, or an array of them, now that the frames are the g2d type. The draw override has to match Actor.draw with the g2d Batch. Any callers that build an ObjectArray and pass it to the constructor need to switch too. A test should check that create with first 1 and last 4 yields four frames. It should also check how an empty range behaves, since the existing comment warns that frames[0] throws ArrayIndexOutOfBoundsException.